The user store's accessors have misleading names. The channel id is exposed as `userId`, the respondent id returned by the identity call as `renleraKey`, and the cached channel as `rule`. In the tracking test, switching the channel is even done through `setLanguage`. Callers and tests read as if they handle a user id and a token, which makes the code confusing to work on. I want the stored values named for what they actually are, everywhere they are read or written.

Today the cache/user store keeps three things under wrong names. The channel id that `initialize` receives comes back from `getUserId()`. The respondent id from `fetchIdentity` is saved with `setRenleraKey` and read with `getRenleraKey()`. The fetched channel object is saved with `saveRule` and read back as `rule`. Consumers compound the confusion with their local names: `ResponseSessionRepositoryImpl` stores the channel id in a variable called `respondentId` and the respondent id in one called `token`, and `TargetCheckSync` calls the respondent id `token` as well. That mismatch makes it easy to pass the two ids to `createSession` or `checkTargeting` in the wrong order.

This is purely a rename, with no behaviour change. The store members become `channelId`, `respondentId` and `channel`. The accessors become `getChannelId`, `getRespondentId`, `setRespondentId`, `saveChannel` and `saveChannelId`. Call sites keep their argument order. Only the names change, so `createSession` still gets the channel id first and `rid` still gets the respondent id. I'm keeping the existing guard conditions as they are: the null or empty checks in `TargetCheckSync`, the blank checks in the session lookup, and the early returns in `QueueRunner` and `IdentityInteractor`. Doc comments that mention "user id", "token" or "key" should be reworded to match.

Everything that touches the store has to follow: `QueueRunner`, `IdentityInteractor`, `TargetCheckSync`, the session repository, the store implementation, and probably its storage keys, which still need a look so that persisted values are not lost by the rename. The tests in InitializeTest, IdentityTest and TrackingTest assert through these properties. They should keep checking the same outcomes under the new names: the channel id is stored, the respondent id is set after identity (or stays null on failure), and the channel name is cached.